PurchaseScreenBinding and many sibling binding classes extend a base class named k_2, whose name is unclear. They should extend the standard data-binding base, ViewDataBinding, so the bindings read clearly and fit what data-binding code expects.

PurchaseScreenBinding imports androidx.databinding.k_2 and extends it. It is an abstract binding that exposes every purchase-screen view as a final field, including a ShimmerFrameLayout and Group and text views. The base name k_2 says nothing about its role, and a reader cannot tell that this is the data-binding base class. The same pattern runs through many other bindings: ShadowColorsBaseBinding, MaskListBinding, ItemBinding, TextEditBaseBinding and others. Some of those import k_2 and some use it fully qualified.

I want to point every one of them at androidx.databinding.ViewDataBinding, keeping each file's style, import or qualified name. The alternative is a local alias subclass, but that would keep the indirection the change is meant to remove.

The field declarations and constructors stay as they are. Before dropping k_2, I still need to check that the constructor signature (root view and binding component) and any abstract methods these classes rely on match ViewDataBinding. I also need to confirm that nothing else in the project still references k_2. A compile of the whole project is the main check. A small test that inflates a binding and confirms it is a ViewDataBinding would pin the behavior down.